Some parameter names in NativeAdOptions read poorly. The constructor's second parameter is called `nativebuilder` even though it is an unused holder, and the builder's orientation setter takes `iPreferredImageOrientation`. Both should have clear names, with no change in behavior.

The NativeAdOptions constructor takes a NativeAdOptionsBuilder and a second UnusedHolder argument named `nativebuilder`. Nothing in the constructor's visible lines reads that argument. The name suggests a second builder, which misleads anyone reading the signature. Renaming it to `unused` says what it is. I keep the parameter because callers probably pass it, so removing it would mean checking every call site. Renaming it only touches this file.

In NativeAdOptionsBuilder, setPreferredImageOrientation uses an `i` prefix on its argument, which is presumably there to avoid shadowing the field. I'd rather name the argument `preferredImageOrientation`, like the field, and assign through `this.preferredImageOrientation`. That matches the usual builder setter shape, and the @PreferredImageOrientation annotation and `return this` stay as they are. The one trap is dropping `this.`, which would turn the assignment into a self-assignment. A test should set an orientation on the builder, build the options, and check that the value comes through.